OTA upgrade info can only be built from the current activity's device today. Callers need it for a given device and firmware version, or for just a type and mode with the usual waits. Resumed transfers also need to record the image size and resume offset.

Right now OTAInfo has one factory, create(Activity), which reads the app's current device and copies its NewVer and hardware into firmwareVersion and type. waitTime and extraWaitTime default to 120 and 60 seconds. OTAFragment already asks for an info built from only otaInfo.type and otaInfo.mode, to get the failure wait. Other upgrade paths need one for an explicit deviceId and firmwareVersion, with no Activity involved. Nothing carries the image's size or where a resumed transfer starts.

I'll add static factories in the same style as create(Activity), not constructors, since other code still uses the plain no-arg constructor. One overload takes a device id and version. The other takes type and mode and leaves the default waits alone. I'll also add two long fields for the file size and offset. They default to 0, which should mean a transfer starting from the beginning. The upgrader probably fills them in, and that still needs a look. Callers that used fromActivity, such as OTAFragment, have already switched to create. A test should pin three things: the type-and-mode factory keeps 120000 and 60000 ms, the id-and-version factory sets only those two fields, and a fresh info has offset 0.